When the location permission was refused recently and the city picker makes its quiet (passive) request, the request fails without a dialog, which is correct. But each such silent failure records the current time as a new refusal. The "don't ask again for a while" window therefore keeps restarting, and the user may never be asked again. The wait should count from the user's actual refusal.

In both NormalPermission and InnerPermission, a passive request whose denied permissions pass isNeedReturn exits early without a dialog by calling failed(...). Going by the existing comment in InnerPermission, failed stores the current time as the denial time. That is what pushes the window forward every time the picker or another passive caller checks. The early exit itself is right. Only the bookkeeping is wrong. So in that branch I report to mCallback.onDenied(deniedList, null) directly, with a null check on the callback, and skip failed. I don't want to change failed, because real denials coming back from the system dialog still need to record their time. I will also update the comments so they no longer say the window restarts.

To pin this down, the test goes through home and taps "不允许", then writes a location denial time an hour in the past through PermissionPreferenceManager. It taps tvLocation and checks two things. First, SelectCityActivity opens with no prompt. Second, the stored denial time for ACCESS_FINE_LOCATION still equals the value it wrote, not a fresh timestamp.